The webinar feed's paging stalls when the server returns an empty page. After that, boundary events are ignored and no further pages are ever requested, and any loading indicator keeps spinning. An empty page should end the request cleanly and report success so the feed can recover.

In FeedBoundaryCallback, isRequestInProgress is set when a page request starts. Its comment says it is cleared only in onError or onInsertFinished, so boundary events that arrive meanwhile are ignored. In onSuccess, an empty or null list returns immediately. Nothing gets inserted, so onInsertFinished probably never fires, and the flag stays true for good. Every later boundary event is then dropped. networkErrors is also never updated, so observers are probably left showing a loading state.

The fix is in the empty branch: clear isRequestInProgress and post Resource.success(null) to networkErrors before returning. I could route the empty case through the insert path so onInsertFinished resets things. That would mean a pointless database round trip, so resetting directly is simpler. I'll update the field's comment to name the empty-page case. I leave lastRequestedPage untouched here. A test should feed onSuccess an empty list and assert that the flag is cleared, that a success is posted, and that a later boundary event starts a new request.